The table tests launch the app and open the table twice: one test checks the header and ten league rows, and a separate one only checks that the view scrolls to the club's own row. The scroll check should live in the existing table test, so the app is launched for it once.

Today theTableScrollsToTheClubsOwnRow launches HomeActivity, opens matches, and clicks ivSquard. It then waits for serviceTableModelArrayList to fill and asserts that the entry at teamPosition has Betradar uid "2673". The earlier table test already reaches that same loaded table. It checks every row's league id against BUNDESLIGA_LEAGUE_ID and asserts eleven rows, the header plus ten teams. So the second test repeats a full launch and navigation to check one more fact on the same data.

I am moving the assertion to just after the size check, as rows.get(table.teamPosition).getBetradarUid(), and deleting the separate test. By that point the rows have been checked for league id and count, so the list is loaded and no extra wait is needed. That test already has a `table` variable naming the SquardFragment. Its `rows` should probably be the same list teamPosition indexes into. If `rows` is a different list, teamPosition would point at the wrong entry, so that needs a check.